The shared fragment base class has the name `BaseFrameFragment2`. It is vague and numbered, and it says nothing about its real job: binding a `ViewBinding` to a fragment. Rename it to something that describes that job, and update every fragment that extends or imports it, so the codebase reads clearly and still compiles.

`BaseFrameFragment2` is an open `Fragment` subclass that holds a `VB : ViewBinding`. Per its doc comment, it creates the binding by reflection when none is supplied and it provides visible-state callbacks. The "2" suffix and the word "Frame" tell a reader nothing, so I am renaming the class to `BaseBindingFragment`. I keep the generic parameter and the body as they are, so subclasses see only a new name. I choose a plain rename rather than a typealias or a deprecated subclass kept beside it. The typealias would leave two names for one class, and the old one would keep spreading.

This `HomeRootFragment` needs a new import and a new supertype, and nothing else. Every other subclass needs the new import, and all but one of them need the new supertype too. That includes Kotlin and Java users such as `OtherProfileFragment`, abstract bases like `ProfileVmFragment` and `BaseFeedListFragment2`, and a file that imports the class under the alias `BaseFragment`. The alias import still has to point at the new name. I still need to search for any string or reflective reference to the old class name. Nothing to test beyond a full build, plus a smoke run of a few screens to confirm reflective binding still inflates.